The `insure/down` test endpoint takes any `url` from the request body and fetches it, returning the content base64-encoded. It will fetch whatever address a caller sends, including this app's own routes such as `/insure/pushPolicyToHighCourt`. It should only fetch from the host configured for e-policy downloads (the `ePolicy.down.url` property). Any other url, or a missing one, should get a 400 Bad Request. The endpoint then only does what it exists for: downloading e-policy documents.

Right now `down` passes `map.get("url")` straight to `OkHttpUtils.getBase64EncodeByUrl`. Whatever scheme, host or port the caller gives is requested, and the body comes back base64. A request to this app's own address on another route works just as well as a real e-policy download. The only legitimate target is the download service, and its address is probably already set under `ePolicy.down.url`. So I inject that value with `@Value` and compare each incoming url against it.

I compare the parsed origin, not the raw string. A prefix check like `startsWith` is easy to fool with userinfo or lookalike host suffixes. Okhttp's `HttpUrl` is already a dependency, and it normalises scheme, host and port for me, including default ports. A url matches only if all three equal those of a configured url. The path stays free, since download links vary by document. I write the helper as varargs so other routes can later share it with their own configured addresses. A null url, or one that `HttpUrl.parse` rejects (it returns null), fails the check. Failure throws `ResponseStatusException` with `BAD_REQUEST`, so the caller gets a 400 and the bad url in the reason, not a 500 from inside the http util. If the configured property itself fails to parse, `configured.scheme()` would throw, so that value needs to be a valid absolute url.

A test should send a GET to `/insure/down` whose body points at this app's own `/insure/pushPolicyToHighCourt` on 127.0.0.1. It should assert a 400, because this app's routes are on none of the hosts configured for the service.